When the background idle worker is stopped, for example when the system cancels it or the app asks it to stop, the primary worker still re-queues itself seven minutes later. A stopped worker should not keep the periodic cycle alive, so cancelling the chain must actually end it.

Right now the primary worker runs its ticks, logs "Background idle worker stopped", and then calls schedule(7) whenever isPrimary() is true. It does this whether the worker finished normally or was stopped partway. This self-rescheduling is how the primary and secondary alternate to cover one period: 8 ticks on the primary, then 7 on the secondary. The catch is that a stop or cancellation from the work manager never breaks the chain, because the primary enqueues fresh work on its way out. The simplest fix is to also require !isStopped() before rescheduling. That keeps the existing cadence for normal completions, and I update the comment to say the reschedule is conditional.

I still need to check how the tick loop reacts to a stop. If it breaks early on isStopped(), the new check catches that path. If it runs to the end, the check still applies once the loop finishes. The exception path never reschedules here, and I leave it as it is. A test should show two things: a primary that is stopped does not enqueue new work, and a primary that completes normally still schedules itself 7 minutes out. The secondary is unaffected either way.